The event module no longer builds against the current shared multiplatform UI library. The story composables here, including the recommended-coverage section, still call shared pieces with outdated signatures: the dots indicator, the helper that reports a pager's displayed page, the environment's tooltip toggle, the recommended source card, and the recommended coverage item's constructor used by the preview. Each screen also names the dots indicator arguments differently. I want these screens to compile and behave as before: the same tooltips, paging and dots, and a working preview. Then the module can move forward with the library.

StoryRecommendedCompose shows a header with a tooltip and a horizontal pager of recommended source cards. Under the pager, a DotsIndicator appears only when `item.sources.size > 1`. Clicking the info icon or the tooltip flips the local `isTooltipVisible` and calls `environment?.hideOrShowTooltip` with the key "tooltip_recommended". The current code passes the arguments as `name` and `mustBeVisible`. It also passes `item` and `actions` to SourceRecommendedCardCompose, and it computes the current page with the free function `getDisplayedPage(pagerState)`. DotsIndicator is called with `pagesCount`, `pageNumber`, `dotSelectedColor` and `dotNotSelectedColor`. The sibling screens each use yet another set of names for that indicator, which suggests every call site was written against a different revision of it.

The cause is API drift in the shared library rather than a logic bug. I will align every call with the current signatures. Tooltip calls become `key` and `hasSeenTooltip`. The card takes `recommendedSource` and `eventActions`. The page helper becomes the extension property `pagerState.displayedPage`. The indicator takes `count`, `selectedIndex`, `selectedColor` and `unselectedColor`. I will not add local wrappers or compatibility shims to keep the old names alive. That would hide the drift and leave each screen with its own dialect, and the similar and perspective screens are converging on the same names anyway.

I keep the boolean values passed to the tooltip toggle exactly as they were: true where the tooltip is shown and false where it is hidden. The new parameter is called `hasSeenTooltip`, and whether that name matches those values deserves a look against how the environment persists the flag. The preview now has to build StoryRecomendedCoverageUiItem with an ItemType, which means importing it and using `ItemType.RECOMENDED`, plus the title and an empty sources list. With no sources, scrolling is disabled and the dots stay hidden, which is fine for a preview. The pager with zero pages is probably harmless too.

The same renames are needed in StorySimilarCompose, StoryPerspectiveCompose and the other event screens. Those include the card parameter renames, the MissingSource `text` field, and the premium-access check. Tests should check that the module compiles and that the preview renders. They should also pin down three behaviours: the dots appear only with more than one source, the selected dot follows the settled page, and both tooltip clicks still send "tooltip_recommended" with the same booleans as before.